Each Robolectric activity test class repeats the same @Before/@After pair, and each pair only forwards to the static Harness.setUp() and Harness.tearDown(). Shared test setup and cleanup should be declared once per class, so no class can leave out teardown and the boilerplate goes away.

Right now every activity test class, SettingActivityTest and its siblings such as MoreActivityTest and HomeActivityTest, defines a setUp annotated @Before that calls Harness.setUp(), and a tearDown annotated @After that calls Harness.tearDown(). This is the same nine lines copied into each class. If one class drops the @After, shared state from the harness would probably leak into later tests. I want to make Harness usable as a JUnit rule, so each class only declares a public final Harness field annotated @Rule and JUnit runs setup and teardown around every test. A rule also handles ordering and makes sure teardown runs when a test throws.

Harness itself has to change. It probably needs to extend ExternalResource, or implement TestRule, and move the existing static setUp/tearDown logic into before() and after(). Static helpers such as Harness.waitFor stay static, because the tests still call them that way. I still need to check that the field has to be public and that rules run correctly under RobolectricTestRunner. The imports in each class also change: the Rule import replaces the After and Before imports. To check the change, I will rerun the whole suite and confirm each test still sees fresh state.